Tapping a commenter in a homework reply opens a user whose nickname is mine, the logged-in user's, rather than the commenter's. The user passed on should carry the commenter's own id, nickname and picture, so the profile or chat that opens shows the right person.

Right now HomeworkReplyClickListener builds the User for onUserClick from item.userId and item.userURL, which belong to the reply. The nick, though, comes from AppContext.appDataSource().user().nick, which is the current app user. The comment above it says as much. So every tapped commenter gets my nickname attached to their id and avatar. The fix is to take the nick from the reply as well, via item.userName on CommentReplies. After that AppContext is no longer used here and its import can go.

I keep the rest as it is. There is still no callback guard beyond adapter.callback?.let, so a tap with no callback is still ignored. I should probably check whether userName can be empty or null for some replies, and whether other click listeners use the same app-user nick pattern. A test should tap a reply whose commenter is not the logged-in user and check that onUserClick receives that commenter's id, nick and hurl.